PlaylistRefreshJob needs to drive a track source's refresh, and today it cannot. The track source state has no way to show that a load is running or which tracks are still waiting to load. The repository also offers nothing to watch, so the job cannot tell when downloaded track files finish or get removed. Without these, the job cannot reload a source's tracks when local files change or report progress while it works, and users see stale download status.

Right now TrackSourceState only carries things like activeTracks, downloadSummary and notFound. It says nothing about an in-flight load, so anything outside the view model that triggers a reload has no field to set or clear. I'll add isLoading, defaulting to false, and a nullable pendingTrackIds, defaulting to null, meaning nothing waits. The defaults keep the existing positional constructor calls in the view model compiling. The comments say the job's reload clears both fields together. How that clearing actually happens probably needs a look on the job's side.

For watching files, TrackSourceRepository only exposes one-shot reads such as likedTrackIds. I'll add a cacheLoader() built as a sqldelight Query over the track_file table. It counts rows whose state is 'ready' and is turned into a Flow with asFlow(). It listens on the "track_file" key, so any write to that table re-emits, not just writes that change the ready count. That is deliberate: download progress and removals should both wake the job. The query identifier -1482660457 is an arbitrary constant, and it only needs to be distinct from other queries. The return type is Flow<*> because the job only cares that something was emitted, not what the count is.

On the view model side, state becomes internal. loadData and loadContent forward to syncAndLoad and loadTracks, and repository exposes trackRepository, matching the names the job uses. A test should check three things: the flow emits immediately, it emits again after a track_file write, and the new state fields default to false and null.